The click handlers in the view-binding classes each name their view parameter differently: clicked, v, p0 or view. The names should be the same and clear everywhere, so the binding classes read alike and are easier to compare and keep in step.

In PlayHistoryFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View clicked) and forwards that view to target.onViewClicked. Sibling binding classes use v, p0 or view for the same parameter. The name p0 says nothing. In MoreCollectActivity_ViewBinding, view is confusing next to the local view that other classes reassign to hold the found view. There is no behavioural problem here, only inconsistent naming. I am renaming the parameter to clickedView in every binding class, this one included. That name fits all of them and does not collide with the local view variable.

The rename is confined to each anonymous listener. Debouncing, the view lookups and the onViewClicked calls stay the same. Since this is a pure rename, no new test needs to pin anything down. The other binding classes still need a look so that no listener keeps an old name, and the project should compile cleanly afterward.